When a coroutine started with startCancellableWithHandler is cancelled before its dispatched start actually runs, the body never executes and the caller's onCancellation handler is not invoked. Resources handed to the block can leak. Early cancellation should reliably notify the handler.

Today startCancellableWithHandler builds the coroutine with block.createCoroutineUnintercepted(receiver, completion), calls intercepted(), and then resumes it cancellably. If the job is cancelled while the start is still queued in the dispatcher, the cancellable resume completes the coroutine with a CancellationException without ever entering block. Completion sees that exception, but onCancellation is never told that the work was dropped before it began. I don't know if onCancellation is used anywhere else in this function, so that still needs a look.

My plan is to wrap block in a suspend lambda that sets a started flag first and then delegates. I also wrap completion in a Continuation on the same context that calls onCancellation only when started is false and the failure is a CancellationException. After that it forwards the result to completion.

The flag is what tells the two cases apart. A cancellation thrown from inside the body after it began is the body's own concern and must not fire the handler. A normal result, or a non-cancellation failure, must also leave the handler alone. The flag needs no synchronisation because it is written and read on the coroutine's own resumption path. Keeping createCoroutineUnintercepted on the wrapper means interception still happens exactly once.

Tests should check three things. Cancelling before dispatch invokes onCancellation once and still delivers the exception to completion. Cancelling mid-body does not invoke the handler. Normal completion passes the result through unchanged.